The activities in the onboarding and login flow refer to the same injected preferences object and analytics object under different field names. Some use sharedPreferencesUtil and analyticsTracker. Others use firebaseAnalyticsUtil for the analytics object. This makes the code hard to follow and easy to get wrong when a new screen copies an old one. The shared base classes should expose one name for each object, and every activity should use it. The goal is a naming cleanup only: preferences saved, deeplinks launched and analytics events logged must stay exactly as they are today.

This onboarding activity builds its dependencies by hand, guarded by `isInjected`. It pulls the app component's `singletonComponent` and assigns `sharedPreferencesProvider.get()` to `sharedPreferencesUtil` and `analyticsProvider.get()` to `analyticsTracker`. Everything after that casts those fields at the point of use. The preferences field becomes `AppPreferences` for the offer order id, `setHomeDataLoaded(false)`, the `showOverlayNux` flag, the top strip copy and the launch fallbacks. The analytics field becomes `AnalyticsTracker` for the `error_api` event in `handleStoreFirstFallback`. The fields are probably declared on a shared base activity, so this class only reads and writes what it inherits.

The trouble is that the same two objects go by several names across screens. `SelectMonthPregnantHindiActivity`, for example, logs through `firebaseAnalyticsUtil` rather than `analyticsTracker`. I am consolidating on a single name per object in the base classes. The preferences object becomes `preferenceManager`. The analytics object becomes `chatClient`, which is an unclear name for something that is always cast to `AnalyticsTracker`. I am keeping it anyway because that is the name the other activities are moving to. I am not adding alias getters that keep the old names alive, because two names for one field is exactly the confusion this removes. So every use in this file has to move, including the assignments in the injection block.

Behaviour must not shift. The providers stay the same: preferences still come from `sharedPreferencesProvider` and analytics from `analyticsProvider`. The casts stay as they are, so a wrong runtime type would fail in the same place as before. The null check on the preferences field before `getTopStripData()` stays. So does the copy of the `NonLoginUserOnboarding` strip entry into the login strip slot, which the last launch fallback later reads. The `"501"` deeplink branch keeps reading `getOfferOrderId()` through the renamed field. The launch order stays the same: post-login deeplink, then exit deeplink, then login strip. Each source is still cleared once it is used.

Beyond this file, every subclass that touched the old names needs the same rename, or it will not compile. That covers `LoginActivitySeperatedV2`'s `initViews`, `ChangeDueDateP2M`, and `SelectMonthPregnantHindiActivity`, including where it hands the preferences object to `StripData.sharedPreferences`. The base class declarations themselves need the rename too. I still need to search the project for any leftover `sharedPreferencesUtil`, `analyticsTracker` or `firebaseAnalyticsUtil` reference, including reflection or injector code that might write these fields by name.

The compiler catches most mistakes here, but a test should pin down the wiring. After injection, the preferences field should hold the instance from `sharedPreferencesProvider`, and the analytics field should hold the instance from `analyticsProvider`, not swapped. `handleStoreFirstFallback` should still log `error_api` with `support_variable` set to `store_first_fallback` before launching the login screen. The non-deeplink path should still set `showOverlayNux` to true and clear the nux journey screens list. On the login screen, `setOnboardingStatus("login")` and the `entered_data` event for a prefilled number should still fire.